The happy-flow baggage timeline misbehaves in two ways. With no milestones, the adapter reports a negative item count instead of showing an empty list. Also, the follow-up message and the oversize notice on the ARRIVAL and NOT_DELIVERED milestones can stay hidden when rows are recycled. Both should always display correctly.

getItemCount returns milestones.size * 2 - 1. That formula gives milestones and dividers alternating, but for an empty list it yields -1, which RecyclerView should never receive. Clamping the result with coerceAtLeast(0) keeps the alternating layout for one or more milestones and gives zero rows for none. I prefer that to a special-case branch because the existing comment and formula stay as they are. One milestone still gives a single row with no divider.

In the bind code, only ARRIVAL and NOT_DELIVERED configure secondMessage and infoBaggage. Nothing in that branch makes them visible. If a recycled holder had those views hidden, probably by the other branch or the layout default, they would stay hidden even though their text and action are set. I'll set visibility to View.VISIBLE at the start of both apply blocks. I still need to check that the non-matching branch hides them, so that recycling works in both directions. A test should assert a count of 0 for an empty list and visible notices after rebinding a recycled holder.